Switching the active color scheme to the default one always removes the color container from the chained resource container, even when none is registered because the previous scheme was already default or no scheme was set. That removal should only happen when a color container is actually present.

Today the setter returns early if the new scheme equals activeColorScheme. Otherwise it assigns the new scheme. For a non-default scheme it sets up a color container. For the default scheme it calls chainedResourceContainer.remove(PRIORITY_COLOR_CONTAINER) and clears cachedResourceContainer. The default branch does not check that anything sits at that priority. The first switch to default, when activeColorScheme is still null, removes a container that was never added. The same holds when the previous scheme was default but not equal to the new one. Whether remove on an absent entry throws or quietly does something else still needs a look, but either way it is an unnecessary call.

I record, before reassigning, whether the old scheme was non-null and non-default. I remove only in that case. I keep the cache clear unconditional, since cached lookups may still reflect the earlier scheme. I prefer this to changing remove's semantics, which other callers may rely on. A test should switch from null to default, and from one default scheme to a different default scheme, without error. It should also check that a switch from a custom scheme to default still drops the color container.